Notifications from the app's NotificationHelper do not show up on Android 8.0 (Oreo) and later, because the system drops notifications that are not posted to a channel. Alerts should appear again on those versions, with the same high-priority, sound, vibration and lights behavior as before.

Right now NotificationHelper builds its notification with the one-argument NotificationCompat.Builder(context), which is deprecated and sets no channel id. From API 26 the system requires every notification to belong to a registered channel, so these notifications are probably dropped without any visible error. PRIORITY_MAX and DEFAULT_ALL also mean nothing there, since importance now comes from the channel.

My plan is to register a channel with id "default" through notificationManager.createNotificationChannel before building, and to pass that id to the two-argument builder. I give the channel IMPORTANCE_HIGH so it matches the existing max-priority intent. Registration sits behind a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist on older versions. There the builder ignores the id, and the existing priority and defaults still apply. Calling createNotificationChannel each time is fine, since registering an existing id again does nothing. A test on an API 26+ device should confirm the notification appears in the "default" channel at high importance, and one on an older device should show nothing changed.